The video-ad listener keeps its state in a field called adLoadPending and gets callback arguments named s and flag. The field actually tracks whether a video reward is still owed, so the names mislead readers. Rename them so the reward logic reads clearly, with no change in behaviour.

AdsListener drives the video reward through a boolean on the activity. onVideoCompleted sets it to the negation of its second argument, because that argument reports a skipped video. onHide calls Component.game.giveVideoReward() if the boolean is set and then clears it. onShow clears it. None of this has to do with loading an ad. The field means "a reward is pending", but it is named adLoadPending, and the parameters are named s and flag. The comments have to explain what the names should have said.

I am renaming the field to rewardPending on ArmActivity and the parameters to rewardItemKey and skipped. This is a rename only. Every read and write keeps its logic. Adding wrapper methods or more comments would leave the misleading names in place. The field is package-private, so other classes in the package might use it. I still need to search for any other reference to adLoadPending. No test can detect a rename. The reward behaviour worth pinning down stays the same: a completed, unskipped video grants exactly one reward on hide, and a skipped one grants none.